In HppOrderInfoAdapter, the helper that inflates one row per bill detail takes a parameter named for the receivable list, yet it fills both the receivable and the received lists. Its doc comment has to warn readers about this. The parameter name should describe what the helper actually receives, so the warning is no longer needed.

The private helper addBillDetails takes a List<HppBillDetailVo> named receivableList and a LinearLayout. For each item it inflates a row and adds it to the layout, and it adds nothing when the list is empty. The doc comment says the helper serves both the receivable and the received list "despite the parameter name". The name is wrong for half of its calls, and the comment only exists to make up for that.

I'll rename the parameter to details, a neutral name that fits both uses. I'll also drop the "despite the parameter name" clause from the doc and keep the part about empty lists. I'm not splitting the helper into two functions, because both callers need exactly the same body. The rename is local to this private function: its uses in the null-or-empty check and in the loop change with it. Positional callers need no edit, but any call that passes the argument by name has to change too. Behaviour does not change, including the null-parent inflate note. Other classes are getting the same kind of parameter-name cleanup at the same time.